Several UI classes call setVisibility with raw integers such as 8 and 0. Readers have to remember or look up that these mean GONE and VISIBLE, and some files carry comments just to explain the numbers. The goal is for these calls to state their intent by name, so the visibility code is readable and harder to get wrong. Behaviour must stay exactly the same.

In this click listener, every branch of the switch on type hides the mask by calling setVisibility(8). Case 0 hides it and then builds the IndicatorAspect join point. Cases 1 and 2 and the default first call selectOption with 1, 2 or 3, then hide the mask and report through mCallBack cast to StaggeredItemCallback. Only the literal is the problem: 8 is View.GONE, and the comment "8 is View.GONE." exists only to translate it. The same kind of literal appears elsewhere, including 8 and 0 in the long-click listener, the discount handlers, the invite dialog and the flight entrance screens. Some of those Java files need an android.view.View import added. This class already implements View.OnClickListener, so View is probably already imported here, but I still need to check. I will replace each literal with the named constant rather than add local helpers or new constants, because the framework constant is the established meaning.

The constant holds the same value, so the selectOption ordering, the callback calls and the aspect arguments all stay as they are. The existing comments that explain the numbers become redundant, and I will leave them for now. There is no new behaviour to test. The existing tests for hiding and option selection should keep passing unchanged, and a build check confirms that the imports resolve.